In the goods list adapters, the local that holds the result of getRaod() has a meaningless name (var_0 in some adapters, d in another). Readers can't see that the green row colour is driven by that value. The variable should be named after what it holds, so the colouring logic reads clearly and is consistent across the adapters.

In getView, the adapter reads gd_ob1.getRaod() into a double called var_0. The read sits in a try block that swallows any exception, and the default is 0. Further down, the value picks the background colour. A negative getStatus1() gives the red tint. Otherwise a nonzero var_0 gives the green tint. Otherwise a price different from getPrice2() gives yellow, and anything else gives opaque white. The name var_0 tells the reader nothing. The sibling adapters use var_0 and d for the same value, so anyone comparing the colour rules has to trace each name back.

I am renaming the local to raod, after its getter, and leaving getRaod() itself alone. Renaming the getter would reach into Goods1 and every caller. A more descriptive English name would be a guess, because what "raod" means is unclear to me. The same rename goes into Goods_db_ad and Sia_3_goods_ad. Behaviour, the exception fallback and the comparisons stay exactly as they are. Any test only needs to confirm that the row colours are unchanged.